Every network call in the room view model — room actions, game panel, lucky bag, like count, kick, mic up/down, game center list, follow/unfollow room, lighthouse list, membership fee, room role, and so on — builds its parameters through the old default-parameter helper. The rest of the app is moving to the newer shared request-parameter builder. Until these calls move too, room requests may carry a different base set of fields than other screens. The room calls should build their parameters the same way as the rest of the app, so the server sees the same common fields everywhere.

In this view model, each request method starts from RequestParamsUtil.getDefaultParam(). It then puts its own fields on top: "uid", "roomId", "roomUid", "timestamp", "position", "ticket" and the rest. After that it hands the result to OkHttpManager's doGetRequest, or to a ResponseCallback-based call. The methods differ only in what they add. Every one of them trusts the helper for the common base parameters.

The need is consistency. Room-side requests should start from the same parameter builder the rest of the app uses, RequestParamsUtil.getRequestParams(). Then any common fields that builder adds reach these endpoints in the same way. If the two helpers differ in what they fill in, room endpoints get a different baseline than the rest of the app. That kind of mismatch is easy to miss until some server check or log depends on it.

The least risky fix is to swap the builder at each call site and leave everything else alone. I don't want to also rework what each method puts on top, or move parameter building into a shared private helper in this class. The methods already repeat the same start-from-builder-then-put pattern, and keeping that shape keeps the change easy to review. The explicit puts stay exactly as they are. That includes downMic's handling of position -1, where no position is sent but the same -1 still goes to removeQueue and the loading mark. It also includes the invalid-roomUid early return in the lighthouse call and the empty-roomUid guard in getRoomMembershipFee.

Edge cases to check. Several methods put "uid" and "timestamp" themselves, and getLikeNum and getMyRoleInRoom put "ticket" or "uid" in their own way. If getRequestParams() already fills in any of these keys, the later put probably overwrites it. I need to confirm the builder's key names and that put replaces rather than appends. That way we don't send duplicate or conflicting values, such as a raw uid alongside ObjUtils.parseString(uid). I also need to confirm that getRequestParams() returns a fresh, mutable object on each call, as getDefaultParam() presumably did. Otherwise concurrent loads like loadGamePanelList and getGameCenterListBySort could share state.

Other callers of getDefaultParam() elsewhere in the project probably need the same swap, and those files are changing alongside this one. Once nothing uses getDefaultParam(), it can be deprecated or removed. That cleanup belongs with the other call sites, not here.

For tests, I'd capture the parameter map passed to OkHttpManager for a few representative methods: loadRoomActionList, downMic with a real position and with -1, and getLikeNum. Each test should assert two things. First, the common fields from getRequestParams() are present. Second, the method-specific fields keep their expected values, and a method-level value wins over any builder default for the same key. The downMic test should also pin that no "position" key is sent for -1.